The base drawer fragment is hard to read because several names describe something other than what they do. The private helper that pushes the content below the system bars is called onDataChanged, although it has nothing to do with data changes. In refreshConnection, the network manager sits in a variable named profileEventManager. A comment in the start-up path points to a "b(this)" call that means nothing to a reader. onCreateView also keeps a pointless local variable. Please make these names and comments say what the code actually does, with no change in behaviour, so the lifecycle code is easier to follow and safer to maintain.

Right now, after setupDrawer and before restoreProfile, onViewCreated calls a private method named onDataChanged. That method reads getView()'s layout params and, only when they are MarginLayoutParams, sets a top margin so the content clears the system bars. Its Javadoc already describes margin work, so the name is the only thing that misleads. It also reads like a lifecycle or adapter callback that other code might override or call from outside. It is private, so I can rename it to applyTopMargin and update the one call site without touching any subclass. The comment above that call already says "the margin needs the view", so its wording and order stay as they are.

In refreshConnection, the local is typed AppCallbacks and gets its value from getApp().getNetworkManager(), yet it is named profileEventManager. I rename it to networkManager so it matches its source. The isLoggedIn check and the reconnectionNeeded and shouldBeConnected logic stay the same. In the start-up method, the comment next to getEventBus().register(this) mentions "b(this)". That name is unclear, and the comment is meant to point readers to the cleanup in onStop. Based on the registrations in this method (addListener, register on the network manager, register on the event bus), onStop probably holds removeListener plus two unregister calls. I should open onStop and check that before I write "the two unregister calls". Last, onCreateView can return the inflated view directly.

All of this is a pure rename and cleanup, so no behaviour should change. I don't think new tests are worth adding. The existing build and any fragment tests just need to pass. If a test touches the lifecycle, it should confirm that the top margin is still applied once the view exists and that restoreProfile still runs before refreshConnection.